Settings screen analytics go through an unclear wrapper, AppInstance, with an extra verify step. The "set_create" event is then logged through an opaque internal call, a.f(null, null, ...). The screen should get its shared FirebaseAnalytics instance from the default Firebase app and log the event through the public Firebase API, matching the other screens.

Right now settings_activity lazily fills AnalyticsHolder.instance with double-checked locking on AnalyticsHolder.lock. Inside the lock it calls AppInstance.getDefault(), runs verify() on the result, and passes app.context to FirebaseAnalytics.getInstance. It then logs "set_create" through firebaseAnalytics.a.f(null, null, "set_create", false). That call goes around the public API, and it's unclear what the null arguments and the false flag mean. The other activities and dialog listeners are moving to the same pattern, so settings should match them. Otherwise the codebase ends up with two ways of reaching the analytics singleton.

I'll keep the double-checked lock and the shared holder, because they already stop two screens from racing to create the instance. Inside the lock I'll use FirebaseApp.getInstance().applicationContext, and I'll log with logEvent("set_create", null). getInstance throws if the app was never initialized. The splash screen now calls FirebaseApp.initializeApp, but I should still check how settings can be launched, in case it opens without going through splash first. A test should confirm that opening settings logs exactly one "set_create" event with no parameters.